The 我的 (Mine) tab has no way to quit the app. It only offers order history, disclaimer, help and logout. Users want an explicit "exit program" button on that screen. The exit should go through the same status check the home screen already does before closing, so that quitting is not allowed when it shouldn't be. Logging out should still open the login screen, without also tearing down the hosting home activity.

MyFragment handles clicks for tvOrderHistory, tvMyDisclaimer, tvHelp and btnLogout through one ButterKnife @OnClick switch. Nothing in it quits the app. The hosting IndexActivity's presenter has a closeApp() that checks status first. The comment I'm adding relies on that, and I still need to confirm what the check does. So the exit button should go to that presenter, not call finish() or System.exit from the fragment and skip the check.

I'll add btnExit to the @OnClick list and a matching case. It casts getActivity() to IndexActivity and calls indexActivityPresenter.closeApp(). That field is package-private under @Inject today, so it has to become public. The cast assumes MyFragment is only ever hosted by IndexActivity. That is probably true, but it's worth a look. The generated view binder also needs the btnExit listener, and the layout needs a view with that id, because findRequiredView will fail otherwise.

In gotoLogin I'm dropping getActivity().finish(), so launching LoginActivity no longer finishes the hosting activity. That raises the back stack question. Because IndexActivity stays alive underneath, I'm also making currentIndexId an instance field instead of a static. Each new IndexActivity then starts at 0 rather than inheriting another instance's last tab id. Tests should pin down four things: tapping btnExit reaches closeApp() exactly once, logout still reaches LoginActivity after the cache clear, logout leaves the host running, and a fresh IndexActivity switches tabs on its first click.